The shared MiteRen base classes behind the Zoho Books driver have meaningless names such as wfc, ofc, dib and xfc. This makes the product's subclasses, including ZohoBooksSPResultSet, hard to read and maintain. Give them descriptive names so the code states its purpose, with no change in behaviour.

Today ZohoBooksSPResultSet extends wfc, and its package-private constructor takes a dib and an ofc and simply passes them to super. The names give no hint of their roles. From their bodies, wfc is the read-only, forward-only ResultSet over one result, dib holds a result's columns and rows and serves as its own ResultSetMetaData, ofc is the abstract Connection, and xfc is the statement base. I will rename them BaseResultSet, ResultTable, BaseConnection and BaseStatement. Wrapping them in descriptively named adapters would only add layers, so a straight rename is better.

A rename touches every reference, so more has to change than this file. ZohoBooksConnection's override of createProcedureResultSet needs the new types. So do ZohoBooksStatement, the static calls dib.toValue and dib.javaClass, and ofc.class.getResource in loadSchema. That last call resolves script resources relative to the class's package, which stays MiteRen. Other references probably exist elsewhere and need a search. A test should confirm that SELECT and EXEC still return the same rows and types.